The sidebar search is out of step with the rest of the chat UI. Its icons still come from the older close, chat, video and problem helpers and use the older icon type. Other screens have moved to a new icon set and type, so this screen no longer fits them. The clear button should show the X icon. Result rows should show a message bubble for conversations, and for content items a play icon for videos, a help icon for questions, and the document icon otherwise.

Separately, the knowledge search restart expects a sidebar search results list that does not exist yet. That list needs to render in the plain screen tree as one clickable row per result, showing each result's title and passing the chosen result back to the caller. Rows should be disabled while search is disabled. Without it, that path has nothing to render.

Today the clear button inside the search field takes its icon from `AppUtils.closeIcon()` and holds it as an `ImageVector`. The result-row code also declares `icon` as an `ImageVector`. It uses `AppUtilsKt.chatIcon()` for a `Conversation` source. For a `ContentItem` it picks `AppUtils.videoIcon()`, `AppUtils2.problemIcon()` or `DimenRes.documentIcon()`, in that order of precedence: video first, then question, then document. Neighbouring UI code is moving off `ImageVector` to `n3.e_2`; `ChatMessageKt.ChatIconLabel` and `SelectionActionContent` now take that type. So this file has to follow, or it stops lining up with the icon composables it feeds.

For the clear button, I'll switch to `qa.AppUtils.getXIcon()` and type the local as `n3.e_2`. For the rows, the replacements are `getMessageCircleIcon()`, `AppUtils.getSquarePlayIcon()` and `app.quiz.QuizParser.getCircleHelpIcon()`. `DimenRes.documentIcon()` stays as it is. Its return type may not match the new getters, and I'd rather not convert it here. So I'll declare `icon` as `Object` and cast each ternary arm to `Object` so the mixed branches compile. A cleaner route would be to unify all four icons on `n3.e_2`, but that depends on the document icon's type, which still needs a look. Whatever consumes `icon` further down also needs a check that it accepts the value it now receives. The precedence and the guard for unexpected source types stay the same. With `problemIcon` gone, the `core.util.AppUtils2` import is dead and should be removed.

The knowledge search restart lambda probably calls a sidebar `SearchResults` that doesn't exist yet. I'll add it with the signature the caller expects: results, loader, colours, the enabled flag, the `onClick`, `onDismiss` and `onSelect` callbacks, composer and changed flags. It will emit a "column" node through `screentree.Screen.emit`, with one "row" per result. Each row's text is the `SidebarSearchRow.title` when the item is that type, and `String.valueOf(item)` otherwise. `node.enabled` mirrors `enabled`, and the row's click hands the item to `onSelect`. The loader, colours, `onClick` and `onDismiss` go unused in this plain list, and I'll say so in the doc comment rather than invent behaviour for them.

Edge cases: a null `results` becomes an empty list, so the column is still emitted. A null `onSelect` is guarded, so clicking a row does nothing. A disabled row still carries its click handler; honouring the disabled state is left to the tree's `enabled` flag.

A test should check four things:
- The emitted tree is a column with exactly one row per result.
- Each row's text comes from the row title, or from the string form for other items.
- `enabled` is reflected on every row.
- Clicking a row calls `onSelect` with that exact item, and a null list yields an empty column.

For the row icons, a test should confirm that conversations get the message icon. It should also confirm that the content precedence holds: video beats question, and question beats document.